The list adapter that shows a shopping list's items is nearly unreadable. Its calls on the sorted item collection, its change notifications to the RecyclerView, and the sorted-list callback overrides all go through single-letter names like a, b, c and d. The same letter means different things depending on the argument: b(position) reads a row, b(item) deletes one. That makes header handling, swipe-to-delete and checking items hard to review or change safely. I want the adapter to use the real, descriptive names throughout, with no change in behaviour. I also want the item-rebuild routine callable from elsewhere in its package.

Right now the adapter keeps its rows in a sorted collection of Textual entries, and every operation on it except size and updateItemAt is spelled with a bare letter. items.a(x) inserts and returns the landing position, items.a(int) deletes at an index, items.b(int) fetches a row, items.b(Object) removes by value, items.c(x) finds an index and items.d() empties everything. The adapter's own notifications look the same. c(position) marks one row changed, and the callback forwards to c, d, b and a on the adapter for inserted, removed, moved and changed ranges. The callback overrides themselves are a, b, c and d with int pairs, plus a and b with object pairs for the content and identity checks.

The real problem is that the overloads collide. In the deletion loop, items.b(position - 1) reads the header above an item, and a few lines later items.b(item) deletes that header. Only the static type of the argument tells them apart. The same holds for items.a(header) against items.a(position - 1) in toggleChecked, one adding and the other removing. Anyone touching the header rules has to decode every call first. The callback is worse, because a(int, int) is the insertion hook while the adapter-level a(int, int) is a range change.

I will map each call to the standard SortedList, RecyclerView.Adapter and SortedList.Callback names. On the collection that is add, removeItemAt, get, remove, indexOf and clear. On the adapter it is notifyItemChanged, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. The callback overrides become onInserted, onRemoved, onMoved, onChanged, areContentsTheSame and areItemsTheSame. The existing Log.d messages already say "onInserted() called", "onRemoved() called" and so on, which confirms the pairing inside each method. For the two object checks I go by the bodies. The one that always returns false is the content check, and the one comparing references is the identity check. Wrapping the letters in helper methods would keep the confusing overloads underneath, so I rename at the call sites instead.

The database statement used when clearing a list's items is also renamed, to deleteListItemsOfList. The statement binds a single list id, so the new name says it only deletes that list's rows. The declaration lives elsewhere, so the field on the database class has to change with it. The sibling adapter for groups and the lists overview adapter use the same letter calls and need the same renaming. In the overview adapter, the old callback parameter names such as fromPos and toPos on the change hook were misleading. I also make populateItems package-private instead of private, so code in the same package, probably a test, can rebuild the rows directly.

The edge cases are about meaning, not new logic. removeItemAt must stay index-based while remove stays value-based. In toggleChecked, the header removal has to keep decrementing position afterwards, so that updateItemAt still hits the item. The selection code keeps casting to Integer, so selectedPositions.remove removes by value. getItemViewType and the swipe handler keep their existing bounds checks unchanged.

A test should fix the header rules in place across the renaming. Rebuilding via populateItems with sorting by name should put one header before each category run. Inserting an item of a new category should add a header, and so should inserting at position 0. Removing the last item under a header should drop that header. Toggling an item should move it to its checked group and clean up an emptied header. The test should also check that the notify calls the adapter receives match the inserted, removed and moved ranges.